The view-binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. They should use `R.id` like ordinary Android resource references. This keeps them consistent with how view ids are normally referenced and easier to keep in step with the layouts.

In LaboratoryResultsBinding, the bind logic sets `id` to `R.ViewIds.recyclerView`, `R.ViewIds.separator` and `R.ViewIds.titleTextView` in turn before each `ViewFinder.findView` call. When a lookup returns null, it breaks out of `missingId` with that id, and the root is cast to ConstraintLayout only after all three views are found. The other binding classes follow the same pattern through `R.ViewIds` or an imported `ViewIds`. One of them even imports `com.appsflyer.R` next to the project's `R.ViewIds`, which is unclear and easy to get wrong. I'm switching every lookup to the standard `R.id.<name>` form and leaving the lookup order, the null checks and the break behaviour as they are.

In this file, only the three id expressions need to change. Across the other bindings, the `R.ViewIds` imports have to go and the project's `R` needs to be imported where it is missing. Whether `R.ViewIds` is still referenced anywhere else needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still reports that view's id.